The view-binding classes for several screens, including the shipping address list item, do not compile. They import and reference R$id and R$layout from com.dalribex.energy, and those are not names Java source can use for the app's generated id and layout resource classes. Until this is fixed, nothing that depends on these bindings builds, including address lists, store selection and order screens. The wanted outcome is that every affected binding compiles against the app's resource class and behaves exactly as it does now. Inflation, view lookups, their order and the error for a missing view should all stay the same.

The binding inflates R$layout.layout_shipping_address_list_item detached from its parent, then attaches it by hand when attachToParent is set. Its bind step runs inside a labelled missingId block. The block sets id to R$id.btn_delete, btn_edit, cb_default_shipping, tv_address, tv_phone, tv_user_name and view_line in turn, looks each one up through n_2.I, whose name is unclear, and breaks out on the first null. The trouble is only the names. R$id and R$layout are not what source code uses for the nested resource classes. Those are reached as R.id and R.layout, so the two imports fail to resolve and every reference after them fails too.

One option is to import the nested classes directly as com.dalribex.energy.R.id and R.layout and write id.btn_delete. That does not work here, because bind declares a local int named id. Inside bind, a bare id would mean the variable and not the class, so id.btn_delete would not compile. Importing R alone and writing R.id.x and R.layout.x everywhere avoids that clash. It is also the usual form for binding classes. I change only these references. The casts to TextView and ImageView, the untyped view_line lookup, the lookup order and the break-out flow stay as they are, so the first missing view is still the one reported.

The same fix is needed in the other binding classes that use R$id and R$layout. That includes the select-store menu, the order progress and order details activities and the store item, and probably more, so I should search the project for any remaining uses. The select-store menu assigns id inside an if condition before looking up view_line, and that assignment has to switch to R.id.view_line too. The main test is that the project compiles. Beyond that, inflating each binding should still populate every field. A layout missing one of these views should still fail with that view named, in the same order as before.